The playback screens have redundant casts that add noise and draw IDE and lint warnings. Examples are casting the result of getString to String, getArguments to Bundle, values read from the result map to String, and a null argument to Object. These should go, so the code reads cleanly and warnings point only at real problems. Behaviour must stay exactly the same.

In this fragment, both the title setup and the night-mode bar config read the title with (String)this.getArguments().getString("title"). getString already returns String, so the cast does nothing. I'll drop it in both places and leave the surrounding logic untouched: setting titleText, hiding calendarLayout, and the night-mode check on camera. The same cleanup fits the sibling playback fragments. There, getArguments() is already a Bundle. The ret map's values are probably typed String, so parseInt and the string concatenation still compile. In setData("playbacksettingstatus", null), the (Object) cast may have been there to pick an overload.

That last one is the edge case worth checking. If setData has more than one overload with a reference type in that position, removing the cast could make the call ambiguous or bind to a different method. I need to confirm there is a single matching signature. I also need to check that ret's declared value type really is String everywhere it is used. None of this should change runtime behaviour. A clean compile with no new ambiguity is the main check. A quick test could pin down that the title string from the arguments still appears in titleText.